When a page arrives and the user leaves the summary screen without tapping "got it!", the vibration and ringtone keep going. A page intent with no summary text breaks the screen, both when it saves the text and when it is acknowledged. The alarm should stop whenever the screen goes away. A text-less page should open and be acknowledged normally, leaving the last saved summary in place.

Right now, onCreate starts the vibrator and, when the intent carries extras, the ringtone. Below API 28 it also starts a timer that replays the ringtone. Only gotit() stops them, so if the activity is destroyed any other way, the alarm keeps running. onCreate also always writes inc_summary to "recent_summary", and that fails when there is no text. gotit() calls ringtone.stop() unconditionally, but a page without extras never created a ringtone. My fix is an onDestroy that cancels the vibrator and, when each is non-null, cancels the timer and stops the ringtone. The same null guard goes on ringtone in gotit(). I only write the file when inc_summary is non-null, so an empty page keeps the previous summary instead of wiping it.

For tests, page() should return the ActivityController, so one test can drive pause, stop and destroy and then assert that neither the vibrator nor the ringtone is still going. Another test builds the activity with a bare intent and calls gotit. It checks that no "recent_summary" file exists and that SummaryActivity is started next.